The Wi-Fi edit screen's location-permission helper calls short, unclear names: i_2.g from k.n.c, and a.b and a.d from r.a. The code reads as opaque, and nobody can tell at a glance which library does the null checks or the permission checks. The comment about the grant check names a.d too. The other permission helpers for the live, device-search and screensaver screens have the same problem. This one should refer to the real Kotlin intrinsics and permissions-dispatcher utilities by their proper names, with no change in behavior.

Today requestLocationPermission checks its receiver with i_2.g. It then asks a.b whether the activity already holds everything in PERMISSIONS. If it does, it calls prefillWifiName right away. Otherwise it takes the request path, which is tied to request code 3. onPermissionResult null-checks its receiver and grantResults, and prefills only when the request code is 3 and a.d accepts the copied grant array. The names i_2, a.b and a.d tell a reader nothing, and the comment repeats "a.d".

I'll switch the imports to kotlin.jvm.internal.Intrinsics and permissions.dispatcher.PermissionUtils. Then I'll call checkNotNullParameter, hasSelfPermissions and verifyPermissions directly, with the same arguments and the same "<this>" and "grantResults" messages. The comment will name verifyPermissions instead of a.d. I could add a local wrapper, but that would just be another indirection. The sibling helpers are moving to these same library names, so using them directly keeps all four files consistent. The logic stays as is: request code 3, the Arrays.copyOf calls, and a denial doing nothing and not asking again. This is a rename only.

Elsewhere, the other helpers and the upload activity's inline r.a.a.b call need the same rename. I'll check that nothing else still imports r.a.a or the k.n.c classes, and that the build resolves the new imports. A test should check three things: prefill runs at once when the permissions are already held; prefill runs on a result with code 3 whose grants verifyPermissions accepts; and nothing happens for a denial or a different request code.